On the one-step-per-page layout, typing a value into the first step's field and pressing the line break or action key does nothing. The field also does not reformat or limit its input. The pager should handle this field the same way the other layouts do, so users can move past step 1.

Right now, after resetting handledStep1 and handledStep3, the code looks up step_1_input straight away. If the field is found and the pager exists, it attaches a NumberTextWatcher and step1inputPagerActionListener. The catch is that the pager builds its pages during its first layout, not when the activity starts. At the moment of this lookup, findViewById probably returns null in the pager layout, so nothing gets attached. Step 1 then never gets its dot-to-comma handling or its length limit, and its editor action never moves the user forward.

The fix is to move the lookup and the attaching into a Runnable posted to the pager, so it runs after that first layout. I still check for null inside the Runnable. The null check on pager stays too, which keeps the other layouts unaffected. Looking the field up again each time is better than keeping a stale reference. A Robolectric test should idle the main looper, type "1,2" plus a line break, and check that the pager advances to item 1. That would pin down the step 1 part of the flow.